The activities still cast every findViewById result explicitly, for example to AdView, Button and ProgressBar. The lookups should read cleanly without these redundant casts, so the view setup is shorter, drops a lint warning and stays easier to maintain. Runtime behaviour must stay exactly the same.

In this adjust activity's onCreate, the ad banner, the done button and the circle progress bar are each fetched with findViewById and then cast to AdView, Button or ProgressBar. The same pattern appears in MainActBooster's button lookups and in LoadInitActivity's progress bar lookup. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK and AppCompat versions before dropping them.

The fix is only to delete the casts, not to move to view binding or some other lookup scheme. That keeps the change mechanical. The declared types of mAdView, done and circle stay as they are, so inference still picks the right view class. A wrong ID would still throw a ClassCastException at runtime as before, just at the assignment instead of the cast. No test logic changes. A build check plus a quick launch of each activity is enough to show that the views resolve.